ShapeLocation's `geometry` field and `setGeometry` still use the lifecycle library's own `PointGeometry`. Other entities and the map code are moving to JTS geometry types. Until ShapeLocation uses JTS `Point` too, it won't line up with those callers, and the project can't drop the homegrown geometry classes.

Right now ShapeLocation imports `com.apps.lifecycle.PointGeometry`. It stores the location's position in the public `geometry` field and sets it through `setGeometry(PointGeometry)`. Across the project, code is switching to `org.locationtech.jts.geom.Point`, `Geometry`, `Coordinate`, `LineString` and `Polygon`. Examples are TrackPoint, PatrolMedia, CrsPoint, and the overlay and feature classes. Once the points that producers such as `locator.toPoint` or `createPoint` hand back are JTS points, a ShapeLocation typed on the old class no longer fits with them.

The fix here is small. I swap the import, change the field type to `Point`, and change the setter parameter to `Point`. I don't add an adapter or wrapper, because that would keep the old type alive, and the rest of the project is moving to JTS outright. I still need to check who reads `geometry` or calls `setGeometry`, and I need to check how UserEntity persistence serializes the field now that its type is JTS. A test should round-trip a ShapeLocation with a JTS Point through the store and confirm that x, y and SRID survive.